Walking-navigation voice prompts have three problems. When the last turn goes onto an unnamed road before arrival, the spoken text contains a doubled comma, which gives an awkward pause. When three or more prompts fall close together, merging leaves some near-duplicates behind, so the user hears extra announcements. There is also no way to mute automatic prompts or stop them for the current route. Prompts should read cleanly, clusters should collapse fully, and users should be able to silence or stop guidance speech.

Both places that build the "enter unnamed road, then arrive" text concatenate a comma after 无名路 and then add another before 然后到达目的地. The result is ",," in the spoken string. I'll keep exactly one comma in each branch. The merge pass compares each prompt with its neighbour and removes one of the pair. It then moves straight on, so the survivor is never compared with the prompt that now follows it, and a run of close prompts only partly collapses. Stepping the index back after a removal makes the survivor face the next prompt again. When that happens at the first index, the index probably just returns to zero on the next increment, but I'll check the loop bounds.

For muting, I'll keep a broadcast mode on the generator. It defaults to "all" (2), with 3 meaning silent. findTriggeredPrompt checks it at lookup time instead of skipping prompt building, so switching back mid-route restores prompts without a rebuild. Stopping is different: it drops the current route's prompts by clearing promptMap. That path is already guarded as null, and the next buildPrompts repopulates it. What sets the mode, and who calls the stop, still needs a look in the callers. Tests should pin the exact prompt strings, a cluster of three close prompts reducing to one, a null result in silent mode, and a null result after stopping until prompts are rebuilt.